The link-mic model's functions for opening and closing a guest's camera, opening and closing their mic, and leaving the mic seat accept both ids as optional, nullable strings. The API service they call, however, requires non-null strings, so these calls do not line up. The second id is also named `liveUserId`, which does not say whose id it is: it belongs to the anchor hosting the room. I want these five calls to build cleanly with nullable ids, and callers to name that argument `anchorId`. The server must still receive the same `liveUserId` query parameter.

Today `openCamera`, `disableCamera`, `leaveLinkMic`, `openMic` and `closeMic` in `LinkMicModel` each take `userId: String? = null` and `liveUserId: String? = null`. Each one hands both values straight to the matching `LinkMicApiService` method inside `suspendCoroutine`. On the service side those Retrofit methods declare both `@Query` parameters as non-null `String`. Passing a `String?` there is a type mismatch in Kotlin. The model's signatures promise something the service cannot take.

I'll make the service parameters nullable for these five methods. I'll do the same for `agreeLinkMic` and `applyLinkMic`, whose signatures follow the same pattern. The other way would be to make the model parameters non-null and drop the `= null` defaults. That would break every caller that leans on those defaults, which probably includes some in the live room UI, and it would force null checks onto those callers. Keeping the model signatures nullable avoids that churn. The `@Query("liveUserId")` annotation stays as it is, so the request the server sees does not change. In the model I'll rename the second parameter to `anchorId`, because it is the anchor's id. The rename is local to the Kotlin signature. Positional callers are unaffected. Any call site that writes `liveUserId = ...` as a named argument will stop compiling and needs updating, so I still need to search the project for those.

One edge case: Retrofit normally leaves a null `@Query` value out of the URL entirely. A call made with a null id now goes out without that parameter. Before, such a call could not be expressed at all. How the server answers a missing `userId` or `liveUserId` still needs a look. Whatever comes back runs through the existing `doOnNext` and `doOnError` handling. I'm not changing how those resume the continuation. The bodies of these functions stay the same apart from the argument name passed through.

A test should check three things. With both ids set, each of the five endpoints receives `userId` and `liveUserId` query values equal to the arguments. With `anchorId` left null, the `liveUserId` parameter is omitted rather than sent as the literal text "null". Call sites that use the new `anchorId` name compile and hit the same paths as before, for example `/api_v2/live/barley/enabledCamera` and `/api_v2/live/barley/obstructBarley`.